On the exclusive recharge screen, failures are silent and the loading indicator can hang. If creating a payment order fails, or the request at the second call site fails, the user sees no message. A failed create response also leaves the loading spinner up. A balance purchase that comes back with a failed status leaves the pay spinner showing too. The user should always see the loading dismissed and, on a request error, a message explaining what went wrong.

In the order-creation callback I override onError(Throwable) with an empty body. As the comment there says, a failed create therefore neither toasts nor hides the loading. The other overloads in this presenter override onError(String) and toast the message. handleCreateResult also never hides the loading on either branch. The second callback, around the middle of the file, has the same empty onError(Throwable). In the balance purchase, showLoading(R.string.account_loading_pay) is called up front but only hidden in onError. A response whose status is non-zero goes to buyWithBalanceResult(false) with the spinner still up.

I'm switching both empty overrides to onError(String), the pattern the comment points to, so the already-formatted message can go straight to ToastHelper.showMessage. Keeping onError(Throwable) and building my own text would be the other option, but it drifts from the rest of the presenter. I still need to check in the base callback whether onError(String) is called for every failure path, including network exceptions. In the create path I hide the loading both in onError(String) and at the top of handleCreateResult. The success branch then hands off to handlePayOrder with the spinner gone. That seems right, but I should check handlePayOrder doesn't assume loading is still showing. In the second callback I only add the toast, because that flow isn't shown to start a loading state.

For the balance purchase, success still leaves the loading for the view to hide in buyWithBalanceResult, and I add hideLoading before buyWithBalanceResult(false). Tests should check that hideLoading is called on create error, create success, create failure, and a failed balance response. They should also check that the toast is shown with the exact message on both onError(String) paths.